The order list screens open their detail and evaluation pages by passing raw numbers such as 1073741865 and 1073741875 as page IDs and 67108864 as the intent flag. Nobody can tell which screen is meant, and a renumbered page would silently break navigation. Every navigation call should name its target page and flag so the code reads clearly and stays in sync.

In this fragment, tapping a list item calls UIHelper.switchPage with 1073741865 and 67108864. The evaluate action, reached when getUserApp() is "0", calls it with 1073741875 and 67108864. Other order screens pass the same 1073741865 to reach the already-paid detail page and 1073741875 to reach the evaluation page, and the same cleanup there maps them to named AppContants entries. I'll use the same names here: APP_USER_HOME_MYORDER_DEATIL_ALREADYPAY and APP_USER_HOME_MYORDER_EVALUATION. I'll keep the existing spelling of DEATIL so the name matches the other call sites. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the flag changes nothing at runtime. That needs an android.content.Intent import.

Behaviour must stay identical. I still need to confirm that both AppContants fields hold exactly those integers, and that AppContants is already imported in this file. The same cleanup spans the sibling fragments and activities, so I'll do them together. A useful test taps an item and the evaluate button, then asserts the resulting page ID and flag equal the old literals.